The popup-waiting helper lives as a private method inside the forgot-password test. A new payment test for the home screen needs the same wait-for-a-showing-popup-then-give-its-input-fields behaviour. Make that helper available to all the Robolectric job tests, so the payment tests can use it without duplicating it.

Right now the forgot-password test defines its own private static popup(int id). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the given id, then returns that dialog's R.id.layoutInputFields view. The new PaymentJobTest waits for the e-pay popup with popup(R.id.btnEpay) and clicks inside the view it gets back. So the helper has to live somewhere both tests can reach. StandIn already gathers the shared test steps (start, click, next, type, alert, await). I'm moving popup there as a package-level static, with the same condition and return value. Its throws clause narrows to InterruptedException, which I expect is what await declares; that still needs a check. Copying the helper into the payment test would only let the two copies drift apart.

In the forgot-password test, the static import of await and the ShadowDialog import are only used by the private helper, so both come out. A static import of StandIn.popup replaces them, and the existing calls keep compiling unchanged. StandIn gains the ShadowDialog import. There is one quirk: the helper waits on one id but always returns layoutInputFields, and I am keeping that as it is. The forgot-password tests should pass without any edit to their bodies. The payment test then confirms that the shared helper finds the e-pay popup.